The "my shares" page under activity/fragment always shows the shares of one fixed owner, not those of the person who is signed in. Any user who opens it sees someone else's list, or an empty one, and never their own posts. The page should list the shares of whoever is currently logged in. A regression test is needed that signs in a fresh user, posts one share, and checks that the page shows exactly that share.

Today UserShareFragment sets ownerId to the literal "10014". The fragment's field comments say its other fields are evaluated once at construction, after ownerId, so every request it builds is for that one account whatever the login. The fix is to initialise ownerId from AppContext.currentUserId. I prefer that to passing the id in as a fragment argument because the session id already lives in AppContext, and no caller has to change. Because the field is read once at construction, a fragment built before login, or kept alive across a user switch, would keep the old id. That is worth keeping in mind, but it isn't what the test covers.

The test lives beside the existing MyShareJ55Test cases. It registers and logs in a new user, then posts one share through share(). It then obtains IUserData from NetworkAccess, the same way MainActivity starts it at login, since that module probably keeps the incoming share lists the fragment reads. Next it adds a UserShareFragment to a bare FragmentActivity and idles. It asserts that the listViewGuzName list holds exactly one data row. PullToRefreshListView can add headers and footers, so the count subtracts those. A count of exactly one ties the page to this user's single share rather than to some other account's data.